When saving the alarm siren sound, the screen reports success and returns the selected sound to the caller whenever the save task finishes, even if the device rejected the change. A failed save should show the failure toast and not return a selection, so users aren't misled.

The handler in this activity hides the progress dialog and then branches only on msg.what. Code 1 is what doTask posts, so today any message with code 1 shows the save-success toast, builds an Intent with soundAdapter.getSelectedIndex() and hands it back to the caller. The task probably posts code 1 whether or not the device accepted the setting, with the outcome carried in msg.obj. That means a failed save still looks like a success. That needs a look in doTask to confirm it sets obj to a Boolean result.

The fix is to require code 1 and a true result in msg.obj. I use Boolean.TRUE.equals(msg.obj) rather than casting, so a null or non-Boolean obj falls through to the failure toast instead of throwing. I keep the check inside the handler and leave doTask's message codes alone. The comment gets updated to match. A test should cover three cases: code 1 with true returns the index and the success toast, code 1 with false or null shows failure and returns nothing, and any other code shows failure.